The VitaBridge settings search screen calls the wrong helpers when it starts. It applies the theme and resolves the app's chosen language through unrelated Kotlin library classes. The screen should use the app's own theme and language sources, so it looks and reads like the other VitaBridge settings screens.

Right now onCreate in VitaBridgeSettingsSearchActivity calls ExceptionsKt.apply(this, true) to set the theme. It passes HexFormatKt.getLanguage() to AndroidUtils.setLanguage. Both calls happen before super.onCreate. Those kotlin.ExceptionsKt and kotlin.text.HexFormatKt references are unclear and plainly don't belong here. The sibling VitaBridgeSettingsGroupActivity already takes its language from GBApplication.getLanguage(), and it is getting the same theme fix. Prefs access elsewhere, in DashboardPreferences, WelcomeActivity, ExternalService and the debug fragment, is moving to GBApplication.getPrefs() and app() as well. So I point the theme call at VitaBridgeTheme.apply and the language lookup at GBApplication.getLanguage().

I keep the ordering unchanged: theme and language still come before super.onCreate, so every string and view resolves in the right locale. Inventing a local helper would only duplicate what GBApplication already offers, so I'm not doing that. Any other screens that still go through ExceptionsKt or HexFormatKt need a look. A test should check that the search screen opens in the chosen language and theme, the same as the group screen.